When the camera or gallery is open and the system destroys and recreates the certification screen, the returned photo can end up in the wrong slot. The photo should go to the image slot the user tapped, even after the activity is recreated.

CertificationActivity keeps the tapped image slot in the field currentImageId, and the photo result that comes back is routed by that value. When the activity is recreated while the camera or gallery is in the foreground, the field goes back to its default. The result then lands on the default slot, or on none, and not on the one the user chose. The base CameraActivity has the same problem with photoFile, and I am fixing that alongside by saving its path as well.

I save currentImageId in onSaveInstanceState and read it back in onRestoreInstanceState. Both methods call super first, so the base class state is saved and restored too. Restoring in onRestoreInstanceState, not in onCreate, keeps the slot restore in one place. It also runs before the activity result is delivered. A test should recreate the activity while the picker is open, return a photo, and check that it lands in the original slot.